When a stored preferences value can't be decoded into the expected type, for example because the JSON is malformed or its shape has changed, reading that key throws and takes down the flow or crashes the app. Reads should report a failure result instead, so callers can handle it.

In KeyedResultCollector, once the serializer for `type` is resolved, `Json.decodeFromString(serializer, jsonString)` runs without any guard. kotlinx.serialization signals bad input with exceptions, probably ones that are or extend IllegalArgumentException, such as SerializationException. That exception escapes the collector, so a single corrupt stored entry breaks every subscriber to that key. The other decode sites in the datastore reader and JsonKeyFlowCollector have the same problem, so I'm applying the same pattern in all of them.

I'll catch IllegalArgumentException around the decode only. On a catch I log under the "DATASTORE" tag, emit `ResultWrapper.Failure.UnknownError` with the exception message, falling back to "Error reading preferences", and return early so the success log and `ResultWrapper.Success` never run. Catching a broader type would hide real bugs. Wrapping the whole block would also swallow errors from serializer lookup, which are a different problem. A test should store a malformed JSON string under a key and check that collecting it yields UnknownError rather than throwing. Valid data should still decode and come back as Success.